Phone numbers saved in the contact detail table can come back altered. A number like "0123456" is read back as "123456" because the PHONE column stores digit-only strings as integers. Stored phone numbers must round-trip exactly, leading zeros included, or calls and displays use the wrong number.

In createTable, Pd01ContactDetailDao declares PHONE as INTEGER. The existing comment already says the value is bound and read as a String. SQLite's INTEGER affinity turns digit-only text into a number on insert, so leading zeros are dropped before anything reads the row. The data is fine until it reaches the column, so the fix belongs in the schema. Declaring the column TEXT keeps the string exactly as it was bound. I also update the comment to match. I'd rather not pad or reformat numbers in the read path, because the lost zeros can't be reliably recovered.

Edge cases are numbers with leading zeros, numbers with "+" or other symbols (already text), and very long digit strings. Tables created with IF NOT EXISTS on existing installs keep the old INTEGER affinity, so the schema version and upgrade path probably need a look. A test should insert "0012345" and read back the identical string.